HideImageExtCreator implements the raw Parcelable.Creator and splits each operation in two: a typed method (createFromParcelEntity, createArray) plus an Object-returning interface method that only delegates to it. Callers get untyped results and the class is harder to read. It should be an ordinary typed creator for HideImageExt that behaves exactly as before.

Today the creator implements the raw Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[]. The typed work sits in createFromParcelEntity and createArray, and the interface methods only forward to them. The real work is small. A HideImageExt is built with the constructor that reads the parcel in writeToParcel order, and the array method allocates a HideImageExt array of the given size. I want to make the class implement Parcelable.Creator<HideImageExt>. Then createFromParcel and newArray can return HideImageExt and HideImageExt[] directly through covariant returns, and the forwarding pair is no longer needed. I'll move the constructor-order note onto createFromParcel.

Dropping the helpers changes the public surface. I still need to search the project for any callers of createFromParcelEntity or createArray, and for any casts on this creator's raw Object results that should be tidied. A test should write a HideImageExt to a Parcel, read it back through the CREATOR, and check the fields match. It should also check that newArray returns a HideImageExt[] of the requested length.